The share popup appears over the wrong screen. Because it is built once and reused, later shares from another screen still try to show it over the screen that first created it, which may be hidden or finished. It should always appear over the screen that asks.

Today `CommonPopupWindow.showAtLocation(layoutResId, gravity, x, y)` anchors to `activity.getWindow().getDecorView()`. Here `activity` is the one the popup was built with. `ShareUtils` keeps `sharePopup` as a static field and reuses it across calls until `destroy()` clears it. So once a second screen triggers a share, the popup is still anchored to the first activity's window. That window may be behind the current screen or already gone. Rebuilding the popup on every share would also fix this, but it would defeat the reuse the static field is there for.

Instead I anchor to the app's current top activity, which the project's `ActivityManager` utility already tracks. That needs an import. I also update the comments here and on `sharePopup` to say the popup is shown over the screen that asks. Some edge cases still need a look:
- what `getTopActivity()` returns when no activity is tracked;
- whether the content view, inflated with the first activity's context, behaves well in another window.

A test should share from one screen, then from a second, and check that the popup appears over the second.